The user-info refresh observer only accepts a non-null UserInfo, but a refresh can carry no user, for example after logout or before login. Screens such as the Mine page need to receive that empty state too, so they can show a logged-out or default profile instead of stale data.

UserInfoCollector adapts a callback to FlowCollector<UserInfo>, and emit just forwards to emitUserInfo, which calls block. observeRefreshUserInfo wraps the caller's block in this collector and collects UserRefreshHelper.refreshUserInfo while STARTED. Because everything is typed UserInfo, a null user cannot pass through. The fix is to widen the collector to FlowCollector<UserInfo?> and make block, emit and emitUserInfo take UserInfo?. I prefer this to filtering nulls out upstream or adding a separate logout callback, because callers like MineFragment already read userInfo?.head_img and can handle null themselves.

observeRefreshUserInfo's block parameter has to become (UserInfo?) -> Unit to match. The flow's element type probably needs to be nullable too, and every existing caller still needs a look so none dereferences the value without a null check. A test should emit null and then a real UserInfo through the collector and confirm the block receives each one unchanged and in order.